The map tools can briefly flash a polygon, but they cannot briefly show a circle around a point. One example is a tap-query or search radius. Callers have to build the circle geometry themselves. I want a simple way to flash a circle given a centre point and a radius in map units.

Tools is an abstract class that declares momentGeometry(polygon: Polygon?) for short-lived display of an area. Each map backend implements it. To show a circle around a point, every caller currently has to buffer the point itself. I could add a new abstract method, but then every Tools implementation would need a circle routine. A concrete helper on the base class is simpler. It buffers the point with GeometryUtils.buffer(point, radius) and passes the result to momentGeometry, so the implementations stay unchanged.

The buffer result is typed as a general geometry, so I use a safe cast to Polygon. If the result is not a Polygon, null goes through, and momentGeometry already accepts null. What the implementations do with null still needs a look. Zero or negative radii are left to GeometryUtils. The radius is in map coordinate units, not metres, and the doc comment should say so. A test should confirm that the polygon reaching momentGeometry is the buffer of the given point and radius.